The home screen's GDPR prompt still requests consent texts through an old, unclearly named call path that the rest of the app is moving away from. It should use the same request and callback style as other screens, so GDPR text loading behaves the same everywhere.

Right now, when the response says the user should be prompted (`shouldPromptUser()`), this class builds a `HomeCallbacks` with code 4. It then calls `fetchGdprTexts()` on `mainService` and hands the result to the unclearly named `V` method, wrapped in `CallbackAdapter`. `GdprDeclinedView` already loads the same texts through `getGdprTexts()` and wraps its handler in `api2.ApiCallback`. The other call sites are moving from `V` to `enqueue`. I want this path to match them: `getGdprTexts().enqueue(new api2.ApiCallback<>(textsCallback))`. The `else` branch that calls `owner.loadUser()` stays as it is.

There is a catch with naming. This class already imports and implements `app.api.callback.ApiCallback`, so I can't import `api2.ApiCallback` as well. I'll write the wrapper's name out in full and drop the `CallbackAdapter` import. Whether `fetchGdprTexts` and `CallbackAdapter` still have other users needs a look before either is deleted. A test should check that the prompt branch sends the GDPR texts result to `HomeCallbacks` with code 4, and that the other branch still calls `loadUser()`.